The activities in this package depend on leftovers of an old setup. They import item-click listener interfaces from a separate `listener` package (`OnItemClickListener2`, `OnItemClickListener3`). They also read credentials through the static `UserSession` helper. The screens should use the app's own item-click interface and the current user object instead, so that these activities line up with the rest of the codebase and the stray listener variants can eventually be retired.

This year-level data screen builds its `DataOutYearAdapter` with an anonymous `OnItemClickListener2` from the external `listener` package. Its two loaders, `loadOutputData` and `loadServiceCenterData`, pass `UserSession.getId()` and `UserSession.getToken()` to the API. The sibling screens have the same pattern: the monthly data screen, the date picker (which uses `OnItemClickListener3`), the prize recorder screens and the activity list. The wanted direction is one click interface, `com.wang.taking.baseInterface.OnItemClickListener`, and credentials taken from the `user` object. `user` is probably provided by `BaseActivity`, which these classes extend; I still need to confirm it is initialised before these loaders run. Replacing the type name alone works only if the base interface declares the same `onItemClick(View, int)` signature as the old variants.

In this file the work is small. I swap the import, change the anonymous class type and replace the four `UserSession` calls. The request arguments stay unchanged: the two empty time strings. Beyond this file, `DataOutYearAdapter` and the other adapters must accept the base interface in their constructors and setters, or compilation breaks. Those classes still need a look. A test should check three things: tapping a row still opens the entry at that position in `dataList`, both loaders send the current user's id and token, and the loaders still behave correctly if `user` is absent.